The interstitial loaders and the ad facade use names that say the opposite of what the calls do. The loader method callers use to display an ad is called loadInterstitialAd, and it hands off to a facade call named loadInterstitialWithListener even though both show the ad. The facade's first-insert and second-insert load calls also have unrelated names. Anyone reading a loader has to check the facade to learn which call loads, which shows, and which insert is meant. Show and load should be named for what they do, with first- and second-insert loads named consistently.

In EcpmInsertLoader the overridden loadInterstitialAd sets KatAdALMaxAdapter.consentGranted, then calls AdSdkFacade.InterstitialAds.loadInterstitialWithListener with a ShowListener whose onAdClosed calls TwoOrnInterstitialAdMaxManager's resetAfterShow. So this path shows an ad. The first insert is loaded through loadInsertAd, on both branches of the mode check. loadSecondInsert goes through the facade's loadInterstitial. The other loaders follow the same pattern: loadInsertAd for the first insert, then loadInterstitial for the later loads, with loadInterstitialTwo after it everywhere except the first branch of the 12Or2 loader, where loadInterstitial is called alone.

The plan is to rename to the meaning of each call. The display path becomes show, backed by showAllInterstitial. loadInsertAd becomes loadInterstitial. The old loadInterstitial becomes loadInterstitialOne, which sits beside loadInterstitialTwo. The risky part is that loadInterstitial keeps existing but now means the first insert, not the second. Any call site I miss still compiles and quietly loads the wrong insert. So I have to move every old loadInterstitial call to loadInterstitialOne before retargeting the name, across all loaders, including the follow-up calls in the 85014, 86016 and 12Or2 loaders. The show rename is easier: @Override forces the abstract method in AbstractInterstitialLoader to be renamed too, and probably any outside caller of loadInterstitialAd needs a look so it moves to show.

None of this should change behaviour. The listener wrappers, the consent flag, the eCPM handling through VSPUtils and the order of the load calls stay as they are. A test should pin down that each loader's show forwards its adUnitId, activity and listener to showAllInterstitial. It should also check that EcpmInsertLoader loads the first insert through loadInterstitial and the second through loadInterstitialOne, so that a swapped call fails visibly.